When an invite is refused, for example because the shop was already invited, the server reply carries no data. The invite screen currently chokes on that reply and the user never learns why. Instead, the screen should show the server's message to the user.

In the success branch of the response handler, the code parses the encoded data and calls optJSONObject("data").optString("count") directly. When the server refuses an invite, the reply has no "data" object. optJSONObject then returns null, and calling optString on that null throws a NullPointerException. The surrounding try is probably aimed at JSON errors, so whether this exception is caught at all still needs a look. In any case the refusal reason in "msg" never reaches the user.

I'll keep the parsed reply in one JSONObject and check its "status" first. When status is not 1, I show reply.optString("msg") through ToastUtil and return before the count logic runs. Once that check passes, getJSONObject("data") is appropriate: a missing data object on a success reply then throws a JSONException instead of failing silently. A test should cover three cases: a refused reply shows the message and leaves the count state untouched, a success reply still sets the count as before, and a reply missing "status" is treated as a refusal.